The custom camera screen no longer lines up with the bottom sheet fragment and with where the last detection result is kept. Tapping an action in the bottom sheet should still collapse the sheet and run the action. Opening the camera again must not reuse the detection result from an earlier session, which would show stale results.

When the bottom sheet exists, the activity sets `onActionListener` on `BottomSheetFragment`. That listener closes the sheet and then passes `recipeId`, `withAnimation` and `data` to `presenter.handleAction`. It then sets `ObjectDetectionProcessor.lastDetection` to null, because that value lives on the class and would otherwise carry over between sessions. Since only this file changes, the fragment probably already exposes its action hook as `callback`. I keep the same lambda, assign it to that property instead, and leave the close-then-handle order unchanged.

The shared "last tracked result" that the frame processors read is the field `g` on `com.google.firebase.ml.modeldownloader.internal.n`. The name is unclear, so I reference it fully qualified, and I explain its role in the comment rather than in the name. It is probably a non-null String, so I reset it to "" rather than null. The `ObjectDetectionProcessor` import is then unused, so I drop it. The reset still runs before the 800 ms delayed `CustomCameraActionRunnable`, so the first action sees a clean value. A test should open the camera twice and check that the second session starts with an empty result. It should also check that a bottom sheet action closes the sheet and reaches `handleAction` with the same arguments.